The trading write form binding no longer matches the classes it depends on. The form's view model now exposes its state under different accessor names: small-image visibility, the trading form title, the game-id text, title and hint, and plain buy/sell flags. The shared click callback interface has also been renamed. Until this binding is brought in line, the form cannot compile against the rest of the app. The goods preview, title field, clear badge, hints and buy/sell toggles should keep binding the same pieces of view-model state as before, and clicks should keep reaching the listener.

Right now the binding implements ItemClickListener.OnItemClickCallback. In executeBindings it reads isSquareImage, getFormName, getInputText, getTitle, isSellSelected, isBuySelected and getInputHint from the view model. Each read sits behind a dirty-flag mask such as 0x581L, 0x411L, 0x401L, 0x421L, 0x409L, 0x405L and 0x441L. Sibling bindings are moving to ItemClickListener.ItemClickCallback in the com.peldatia.android.moot.listener package. The view-model side has apparently been reshaped too. So the old names probably no longer resolve, and this file stops compiling.

I want a pure rename. Each old getter maps to its successor: isSquareImage to isSmallImage, getFormName to getTradingFormTitle2, getInputText to getGameId2, getTitle to getGameIdTitle, isSellSelected to isSell, isBuySelected to isBuy, and getInputHint to getGameIdHint. The dirty-flag masks, the null checks on viewModel and the local variable names all stay as they are. I could reshuffle the flag bits or rename the locals, such as titleAttrs or sellTitle, to match the new getters. But the flag values must line up with the property ids that the view model notifies on, and I am not changing that mapping here. Keeping the masks fixed limits the risk to the accessor names. The names ending in "2" look odd, and what they stand for is unclear. I'll keep them exactly as the view model declares them rather than guess at cleaner names.

The edge cases stay as they are. When viewModel is null, the locals keep their defaults: false for the booleans and null for the strings. The clear badge still hides for both null and empty text, since that logic reads titleAttrs unchanged. The click method this binding overrides also has to match the new interface. In the sibling bindings it is now onItemClick, so I need to check this file's override. I also need to confirm that the XML layout's binding expressions are updated to the same property names. Other bindings, such as PopupBoardItemBindingImpl and TradeWriteOptionBinding, move in step.

A test should bind a view model with known values and check the results. The goods image visibility should follow isSmallImage. The title, text and hint views should show getGameIdTitle, getGameId2 and getGameIdHint. The form name should show getTradingFormTitle2. The buy and sell toggles should reflect isBuy and isSell. The clear badge should be hidden for both null and empty game-id text. A click should still reach the listener.